Opening an objective's status map as the first execution dialog does not reliably show that objective. The map is drawn only if the graph or report dialog was opened first, as the existing test happens to do. The status map should pick up the object named by url_object_id on its own, whatever was opened before it, so users can go straight to it.

The status map entry point in ExecutionAction goes straight into initExecutionContext(request) and then calls showStatusMapInit on the context's execution. Unlike the other entry points, it probably never records the requested object as the current execution object. It therefore works only when an earlier dialog, such as showGraphInit, has already stored that object ID for the session. The test in theGraphReportAndStatusMapOfAnObjectiveAreDrawnFromItsData opens the graph, then the report, then the status map, so it never exposes this dependency.

I plan to call ExecutionUtil.setCurrentExecutionObjectID(request) before initExecutionContext in the status map handler. That is the same step I expect the other dialogs take, and it keeps the context setup uniform. Patching showStatusMapInit to read the request parameter itself would handle this one case but would leave the context out of step with the rest of the flow. The test should open the status map first, right after the objective is created, and assert that the fetched statusMapData contains name="Margin". It should then open the graph and report to confirm they still work after the map, and finish with showDetailDone.